The DAO getters on UployalDatabase are named after the wrong types. getOfferDao returns the city DAO, getPushDao returns the profile-rank DAO, and so on. Callers like CitiesAssistant read as if they touch offers or pushes. Give each getter a name that matches the DAO it returns, so the code says what it does.

In CitiesAssistant, cityDao comes from database.getOfferDao(), which in fact returns a CityDao. When a city's status isn't set yet, the code reads the first items via getPushDao(), which returns a ProfileRankDao. The behavior is right, but the names mislead, and the database class even has a comment warning readers to go by return type. The fix is to rename every abstract getter in UployalDatabase after its DAO type, along with the matching overrides and backing fields in UployalDatabase_Impl. Then that warning comment can go. Wrapping a correctly named accessor in each caller would leave the trap in place for the next reader, so I won't do that.

Renaming means updating every call site in the same pass. That covers ShopsAssistant, ChainsAssistant (including its property-style access), the readCityId helper, SocialProjectInteractorImpl and ConsumerReceiverTest. A stale comment in ChainsAssistant that mentions pushDao also needs rewording. Some names swap roles: getShopDao used to return BookingDao and now returns ShopDao, and getOfferDao used to return CityDao and now returns OfferDao. So a missed call site may still compile against the wrong DAO. Each caller needs checking by hand for the type it actually gets. The existing receiver test should still load the profile through the renamed getter.